The edit screen no longer builds against the helpers it uses. The layer, tattoo-item, cartoon-list and text-menu APIs have been renamed, and the layout-id constants have moved into the fragments package. The screen needs to call them under their current names and behave as before.

There is also a real bug. When the photo arrives as a file path, the maximum texture size is passed where a sample size is expected. The photo is then shrunk far more than needed. It should be decoded at the largest size that still fits that limit.

Most of what this activity calls has been renamed. TattooItem now exposes its full-size and thumbnail images as original and preview bitmaps, and the full image is loaded by a correspondingly named method. TattooLayer gives back its original bitmap and its settings rather than a "bitmap" and a "state". The canvas code already uses these names: it reads getOriginalBitmap and getSettings on the temp layer. CartoonFactory, TextMenuFragment and the LayoutIds location have changed in the same spirit. Until every call site here follows, the activity does not compile. So I go through each use and switch it to the current name without touching the logic around it. That covers the image layer built from a picked bitmap, the cartoon picker that fills previews at 50 dp and loads the full bitmap only on selection, the text-layer builder, and the hand-off to EraserActivity.

The eraser hand-off needs a closer look than the rest. It puts the temp layer's settings object into the intent under "estado", where it used to put the result of getState. I should confirm that the settings type can go into an intent extra (Serializable or Parcelable). I should also confirm that EraserActivity reads that extra back as the same type. Otherwise this will compile and then fail at runtime when the eraser opens.

The behavioural fix is in the branch that receives a "filePath" extra. Today it calls photoUtil.decodeFile(filePath, maxImageSize). The second argument of decodeFile is a sample size, while maxImageSize is the texture limit in pixels. Treating a pixel limit as a divisor means a large photo gets divided by that whole figure and comes out tiny. The right sample is the one that brings the photo under the limit. PhotoUtil already has readFileOptions, which takes a path and a required width and height and returns options carrying an inSampleSize. So I pass maxImageSize as both bounds and feed the resulting inSampleSize to decodeFile. I prefer this to computing a sample inline from raw bounds, because it keeps the sizing rule in one place next to the decoder. I am also leaving the decodeFile signature alone, since other callers probably rely on it.

On edge cases: a photo already smaller than the limit should get a sample of 1 and decode at full size. I need to check that readFileOptions does not return 0 or less in that case. Its sample is probably a power of two, and it may round to stay under the bounds or to stay above them. I should read how it compares, because rounding the wrong way could still exceed the texture limit on one side. The file is now opened twice, once for bounds and once for pixels. That is acceptable for a single photo load. A path that cannot be read was already a failure before this fix, and I do not change how it is handled.

Beyond this file, EditionActivity has to provide the applyLayerAsync entry point that PopupLayers now calls. I need to confirm it exists with a signature that takes a TattooLayer, since the old evtEditOldLayer name is gone from that caller.

A test should decode a photo larger than the limit through the file-path route and assert that the result has a sample size greater than 1 and is not shrunk by the limit itself. It should also check that a small photo comes through at its original dimensions. A smoke test that opens the cartoon picker, adds a text layer and starts the eraser would confirm that the renamed calls are wired correctly.